The image adapter for the new-diary and edit-diary screens hard-codes 4 as the maximum number of attached photos. It checks that number directly rather than using a limit owned by each host activity. The limit should come from the host activity, so it is defined in one place and cannot drift out of sync.

When the add button is tapped, the adapter checks whether mActivity is a NewDiaryActivity or an EditDiaryActivity. It then compares that activity's static instance's mImageCount against a bare 4. If the count is at or above 4 it shows the "一次上传照片最多为4张" toast. Otherwise it continues with picking images. The limit is a magic number repeated in both branches, and probably in the activities too. The surrounding work elsewhere replaces literals like 1, 0 and 2 with named constants (ITEM_TYPE_STAFF, FIRST_LOAD, LOAD_MORE, FROM_NEW_ACTIVITY), and I want the same here.

I'll have each activity expose its own IMAGE_COUNT_LIMIT and compare against that with the same >= test. Per-activity constants keep the two screens independent, where one shared constant would tie them together. Both constants have to be declared with the value 4, so behaviour does not change. The toast text still says 4 literally, so it can drift if a limit changes later; I'll leave that for now. A test should confirm that the toast appears at exactly 4 images and not at 3, on both screens.